Fields on SceneObject have misleading names. `depth` holds a rotation in radians. `dirty` mirrors a sprite horizontally. `active` mirrors it vertically. Code that creates or moves objects (the shark and fish factories, Shark's patrol reversal, the renderer) only makes sense with comments that explain these meanings. The fields should be named for what they do, with no change to how anything looks or moves.

Right now SceneObject carries `depth`, `active` and `dirty`. GameRenderer copies `depth` into a local `angle` and passes it through Math.toDegrees to setRotation. It calls setFlip(go.dirty, go.active), which means `dirty` is the horizontal flip and `active` the vertical one. Shark.move toggles `dirty` at each patrol bound so the sprite faces its heading. CreatureFactory sets `dirty = speed>0` for sharks. The comment there has to explain that. The names are the whole problem. I could leave them and add more comments, but that keeps the trap open for every new caller. So I rename to `angle`, `flipX` and `flipY` everywhere: the field declarations, moveTo's parameter and its child propagation, both SceneObjectFactory paths, CreatureFactory, Shark, and GameRenderer's setFlip and rotation calls.

The pairing is the easy thing to get wrong. `dirty` must become `flipX` and `active` must become `flipY`, or sharks end up upside down. Other subclasses and callers that touch these fields probably exist and still need a look. A test should check three things. A shark created with positive speed starts with flipX true. Hitting a bound toggles flipX and reverses patrolSpeed. moveTo passes the angle on to its children.